When registration runs without an internet connection, the app fails silently: nothing tells the user what went wrong. Users with no network should see a clear message asking them to turn on packet data or Wi-Fi and restart the app.

In the registration activity, the network request sits in a try block whose first handler is catch(Exception e) with an empty body, followed by a catch for Throwable. Every ordinary exception, including the one thrown when the host cannot be resolved, lands in the empty handler and is dropped. The Throwable handler, which shows "Request failed: …", only ever sees Errors. So an offline user presses register and nothing happens. I want to replace the empty Exception catch with a catch for java.net.UnknownHostException, the usual sign that there is no connectivity, and show a long Toast: "Internet Not Available, Switch On Packet Data/Wifi and Restart Apps !".

Catching the specific type is better than putting a message in the generic Exception handler, because the no-network text would then be wrong for other failures. Once the blanket handler is gone, all other exceptions fall through to the Throwable handler, so users see the failure text instead of silence. That is a change in behaviour worth accepting. I also need to add the import. Other causes of being offline, such as a connect timeout or a refused socket, still show the generic failure message and not the no-internet one. This block probably runs on the UI thread, since it already shows a Toast, but that is worth checking. A test should run with networking off and check that the no-internet Toast appears. It should also check that a different exception shows the "Request failed" text.